The string utility class has no helpers for three small jobs the new launcher and installer code needs. It cannot split a string on a set of delimiter characters, cannot make control characters in process output readable for logging, and cannot compare strings when either may be null. Without these, each caller writes its own version. Add them to the shared class.

The class currently ends with a method that returns src after some processing. It has nothing for tokenizing, for printable escaping or for null-safe comparison. The new launcher probably needs to turn command or parameter strings into argument arrays, to log raw process output and to compare optional values. I plan three static methods. The first splits on any of the delimiter characters with a StringTokenizer, so runs of delimiters collapse and no empty tokens appear; this is a different rule from String.split with a regex. A null input returns null, not an empty array. The second writes characters below a space, and DEL (127), as two-digit lowercase hex in angle brackets. It does not guard against null, so a null input will throw.

The third returns true for two nulls and false when only one side is null; otherwise it uses equals. This method takes no dependency on Objects.equals. Tests should fix the following:
- consecutive delimiters are treated as one;
- null input gives null;
- "\002lp\n" turns into "<02>lp<0a>" and DEL turns into "<7f>";
- printable characters pass through unchanged;
- each null combination in equals gives the expected result.